Range clamping across the codebase goes through a local Clamp helper that has two names for the same operation, clamp and coerceIn. The gradient border's colour-cycle offset is one of the places that uses it. All clamping should instead use the standard Kotlin ranges function, so there is one well-known implementation and behaviour stays consistent everywhere.

In GradientButtons the rotation offset is computed from angleDegrees. A non-finite angle has already become null and falls back to 0. A finite angle goes through Clamp.coerceIn to keep it in [0, 1], a fraction of one colour cycle. Other classes call Clamp.clamp or Clamp.coerceIn with the same value, lower bound, upper bound order, on floats and ints. Keeping a private helper with two names invites drift.

I'll switch this call, and the others, to RangesKt.coerceIn from kotlin.ranges and add the import. The argument order already matches, so each call site keeps its order. Whether Clamp is still used anywhere, and can be removed, needs a look. NaN never reaches this call because the finite check filters it out. coerceIn throws when the minimum is above the maximum, so call sites with runtime bounds, such as -targetOffset to targetOffset, probably need a check that the bounds can't invert. A test should pin down that offsets below 0, inside [0, 1] and above 1 map to 0, the value itself and 1.